The screenshot code that JavaScript calls through captureScreen is hard to read. It copies the web view into a redundant local alias, enables the drawing cache twice, and uses an unclear date-format variable name. I want it tidied without changing behaviour, in step with the naming cleanup elsewhere.

Right now captureScreen calls setDrawingCacheEnabled(true) on webView, then copies webView into a local X5WebView named view. It calls setDrawingCacheEnabled(true) again on that alias before building the cache and wrapping getDrawingCache() in Bitmap.createBitmap. The alias adds nothing, since it is the same object, and the second enable call repeats the first. I keep the first enable and call buildDrawingCache and getDrawingCache straight on webView. The SimpleDateFormat local, bartDateFormat, has an unclear name, so I rename it dateFormat. The "yyyyMMddHHmmss" pattern and the file name made from the storage path, app name and ".jpg" stay exactly as they are.

This is a naming and redundancy cleanup only, like the parameter and variable renames in FileUtil, SDKBase, RoleInfo and BaseActivity. The order of calls on webView is the same, so there is no new behaviour to test. A quick check that a screenshot is still written with the same name format is enough. I am not reworking the null check on the bitmap or the drawing-cache approach here.